Across the app, view visibility is set with bare integer literals like setVisibility(0) and setVisibility(8) rather than Android's named visibility constants. In FullCollectionView, the tab switching, grid swapping and empty-state message all do this, so a reader has to remember that 0 means visible and 8 means gone. We want these calls to say what they mean, with no change in behaviour, so the code is easier to read and review.

In FullCollectionView three paths set visibility with raw numbers. onTabSelected hides the no-templates text with 8 before switching grids. switchTo hides the previous grid with 8 right after starting its exit animation, then shows the new one with 0 once currentView points at it. updateEmptyState shows the "coming soon" text with 0 when the grid is empty and hides it with 8 otherwise. The values are correct: View.VISIBLE is 0 and View.GONE is 8. The problem is only readability. Several places elsewhere even carry comments like "0 is VISIBLE and 8 is GONE" just to explain the literals.

I'll replace each literal with View.VISIBLE or View.GONE. A Kotlin extension such as isVisible would also work, but this is Java calling setVisibility directly, and the constants are the smallest and clearest fix. The constants are compile-time ints with the same values, so the generated code, the ordering around currentView and the animation calls all stay as they are. The one thing to check per file is that android.view.View is imported. SplashActivity needs that import added. FullCollectionView probably has it already, but I should confirm. Comments that only decode the numbers become redundant and can be trimmed. There is no behaviour to test beyond the existing tab-switch and empty-state behaviour, which should be unchanged.